When Firebase refreshes the push token, the app only marks the token as not yet sent and never sends the new one. Until some later step uploads it, the server keeps the old token, so push notifications can stop reaching a signed-in user. A refreshed token should reach the server promptly whenever the user is signed in.

Right now onNewToken in MentorFirebaseMessagingService logs the refresh and calls SessionManager.getInstance().resetTokenFlag(), and that's all. The flag records that the token still needs sending, but nothing in this service acts on it. The server goes on holding a stale token until some other code path checks the flag, and I'd want to confirm where and when that happens. I'll start NetworkTask.UploadTokenTask right here with the new token, the session's access token, false, the session's userId and no listener, running it on AsyncTask.THREAD_POOL_EXECUTOR as the other callers of NetworkTask do. Per the updated comment, that task clears the flag once the token is sent.

The upload needs a signed-in session. So I send only when SessionManager.getAccessToken() is non-empty. When signed out, I leave the reset flag as it is, probably so a later sign-in path can send the token. A test should check both cases. With an access token present, one upload fires with the new token and userId. With an empty access token, nothing is sent and the flag stays reset.